SyncErrorManager still extends the old core.common.client.sync.SyncListener. The rest of the app's sync code is moving to the app.mobile.sync package, so this class no longer fits the listener API that the registry now uses. It needs to keep doing the same job under the new API: refresh its ErrorListeners when sync items are added, removed or changed, forward only error code 1, log the change event, and show sync error messages to the user.

Right now SyncErrorManager subclasses SyncListener and overrides onError, onStateAdded, onStateRemoved, onItemsChanged and onSyncErrorMessage. Every override except the error ones calls notifyListeners. onItemsChanged also logs code 4 through Analytics. onSyncErrorMessage builds a SyncErrorFragment and passes it to MessageHub. The rest of the sync layer now uses app.mobile.sync types: SyncManager extends ObservableItem and implements ItemListener. So this class has to sit on the listener type that package provides, probably QueueListenerAdapter, which already lives next to SyncRegistry and SyncState.

The smallest move is to swap the base class and rename each override to its counterpart. onError becomes onQueueError, onStateAdded becomes onTransferQueued, onStateRemoved becomes onTransferCompleted, onItemsChanged becomes onQueueComplete and onSyncErrorMessage becomes onQueueMessage. The bodies stay exactly as they are, including the aCode == 1 filter. I would rather extend the adapter than implement a bare interface, so I don't have to stub the callbacks this class ignores. The @Override annotations will catch any name I map wrongly.

Still to check: where the singleton registers and unregisters itself with SyncRegistry must accept the new type, and the adapter's signatures must take SyncState and the three Vectors as written. A test should fire each new callback and check that ErrorListeners are notified. It should also confirm that only code 1 is forwarded, that code 4 is logged on completion, and that a message produces the dialog.